The workflow filter screen's team and form-type lists are ordered by lowercase name through an unclear single-letter method, `a("lowercaseName")`, which is hard to read. The sort calls should use the readable, standard Realm `sort` method, with the same alphabetical ordering as before.

In `loadTeams`, the results of `teamQuery()` are ordered with `.a("lowercaseName")`. The form-type load does the same on `formTypeQuery()` before checking `targetTypeId`. Both results are meant to be `io.realm.RealmResults` sorted by `lowercaseName`, and the teams list is copied out with `realm.copyFromRealm`. The name `a` is unclear and says nothing about what the call does. Realm's public API for this is `sort(String fieldName)`, so I am replacing both calls with `.sort("lowercaseName")`. That keeps ascending order on the same field. I am not choosing a different field or adding a `Sort` direction argument, because the ordering matters: spinner position p > 0 maps to list index p - 1 across teams, formTypes and stages.

The form-type result is probably filtered further after sorting, depending on `targetTypeId`. That code needs a look to confirm it still works on the sorted result type. Other callers of the same `a` helper across the project probably need the same rename. A test should check that teams and form types come back in case-insensitive alphabetical order. It should also check that spinner position 1 selects the first sorted item.